The key-pair generator base class in com.normerio.hsjpki.crypto carries an odd "2" suffix. Callers, providers such as the RSA generator, and the Security2 lookup all have to spell it that way. It should have the plain name so the API reads naturally and matches what users expect.

Security2.getKeyPairGenerator resolves an implementation class name through getImpl and instantiates it with Class.forName(impl).newInstance(). It casts the result to KeyPairGenerator2, and any Throwable, including a failed cast, becomes NoSuchAlgorithmException2. Once the abstract class is renamed to KeyPairGenerator, the method's return type and that cast must follow. The runtime behaviour does not change, since the no-argument-constructor contract and the exception mapping stay exactly as they are. The static getInstance overloads in the renamed class delegate here, so their return types have to move with it. RSAKeyPairGenerator needs its import and extends clause updated too.

I am only renaming the type, with no deprecated alias kept around. Any other subclasses or callers in the project probably still need a look so the build stays whole. A test should check that getInstance for the RSA algorithm returns an RSAKeyPairGenerator typed as KeyPairGenerator. It should also check that an unknown algorithm still raises NoSuchAlgorithmException2.